The constructor parameters of ConnectedLogEventRunner, and of its sibling config runner and the delayed-flush tasks, have meaningless names such as v, e, delGuy, loggy and j. Readers cannot tell which argument is which. They should be renamed to describe their roles, with no change in behavior.

The ConnectedLogEventRunner constructor takes eight arguments named v, e, update, key, vr, pool, c and delGuy. It passes five of them to the LogEventBatchRunner super constructor and stores the rest in owner, context and executor. onBatchFailed takes a List named j. None of these names says what the value is. The worst case is delGuy, which is the executor stored in the subclass's own executor field. It is easy to confuse with e, the executor handed to the parent class. I'll rename them to owner, executor, queue, sourceName, transport, eventSource, context and retryExecutor, and rename j to jobs. Because the new parameters shadow the fields owner and context, the assignments have to go through this. Otherwise context would silently be assigned to itself, and the final owner field would be left unassigned, which does not compile. The super call must keep the same argument order.

I'm doing the same for ConnectedConfigRunner so the two siblings stay consistent. In DelayedFlushTask and DelayedConfigUpdateTask, the fields impressionrunner and registerrunner and the parameter loggy become runner, and their flush calls go through the new field name. This is a pure rename. Existing tests should pass unchanged, with no new behavior to pin down, though a test that checks the retry path uses the right executor would guard the field wiring.